The profile screen's Compose code, including the menu row that holds the promo and history entries and the addresses button, is written against a set of short, unclear runtime names such as xk.p_2, wk.q_2, xk.o_2 and kk.t_2. Nobody can tell at a glance what these are, and they tie the code to something other than the standard Kotlin runtime. I want these profile classes to use the ordinary Kotlin runtime and standard library types and calls instead, with no change to what the screen shows or how it behaves, so the code is readable and builds against the normal stdlib.

Right now MenuItems extends xk.p_2 and implements wk.q_2, and its entry point is a three-argument method d that casts its arguments, calls content, and returns kk.t_2.a. Inside content, xk.o_2.g is called with the receiver and the string "$this$item", which looks like a parameter null check. xk.o_2.b compares the stored key hash with the new one. wk.a_2, wk.q_2 and wk.p_2 type the node constructor, the skippable update and the key-hash setter. lk.q_2.l() supplies the fallback list when the addresses have not loaded. From how they are used, these are probably the lambda base class, the function interfaces of arity 0, 2 and 3, the intrinsics helpers, Unit, and an empty-list factory, but the names themselves say nothing.

The wanted result is that each of these becomes its real counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 for the class, Function0, Function2 and Function3 for the local variables, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, Unit.INSTANCE as the return value, and CollectionsKt.emptyList() for the missing-addresses case. I am swapping names one for one instead of reworking the class into a Kotlin lambda or changing the composition structure. The group open and close order, the changed-mask check on 0x51 and 16, and the 4616 flags passed to InfoButtonAddress all have to stay exactly as they are, and a rewrite would risk upsetting that balance.

The main edge is the method name. Function3 requires invoke, so the override d has to be renamed to invoke. Otherwise the class will not satisfy the interface, and Compose would never call the row content. The same goes for skippableUpdate, which must be called through invoke now that it is typed as Function3. The Lambda base class takes an arity in its constructor, so I need to check that the MenuItems constructor passes 3, as Recompose in the phone view passes 2. The empty-list fallback should keep handing a non-null list to InfoButtonAddress. The null check should keep the same parameter name string.

The same rename applies to the sibling files. In ProfilePhoneViewKt, the o_2 import becomes Intrinsics and the Recompose helper moves to Lambda and Function2. In ProfileFragment, kk.d_2, kk.e_2 and kk.h_2.NONE become Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, g0_2.b becomes Reflection.getOrCreateKotlinClass, and the shown local becomes kotlin.Unit. CardsItem gets the same treatment as MenuItems. There are probably other files in this package that still use the short names, and they still need a look so none is left half-converted.

For tests, the project must compile against the standard Kotlin runtime with none of the old names referenced. A composition test of the profile card should show the promo and history entries, and should show the addresses button only when a context exists. With addresses still null, that button should get an empty list. Calling MenuItems through its Function3 invoke should return Unit.INSTANCE, and passing a null receiver should fail the parameter check naming "$this$item".